The factory that gives a page or cell its UI cache goes by different names in different screens: `createCache` in the village fight page and `getUiCache` in the ladder and battle result screens. One clear name should say that each call yields a UI cache, so callers do not guess whether it is shared. Behaviour must stay the same.

In VillageFightPage the scene calls `host.createCache()` three times. The first call sets up its own cache and then loads and creates view 156. The other two give the `FightDetailPage` and `FightActionPage` prototype cells a `timer`. The comment on the detail cell notes that this prototype cell has its own cache and layout and is cloned through newCell. The ladder and battle result panels reach what is probably the same factory through `getUiCache()`. That name reads like a getter for a shared object, yet each of those panels loads screen 171 and builds its own view from the result. I am settling on `createUiCache` everywhere. It keeps the "create" sense this file already uses and the "UI" qualifier the other screens use. I am not keeping the old names as aliases, because that would leave the confusion in place.

Every call site has to move together, including files I have not opened yet, and the compiler will flag any I miss. A check should confirm that view 156 still builds here. It should also confirm that the detail cell and the action cell each get their own cache instance, separate from the page's `cache`.